Picking a city on the edit-profile screen has to fill the district spinner from the region repository. The region-loading calls are being unified under one name across the profile screens. This listener still uses the old `loadRegions` call and needs to move over, or it will stop compiling.

When a city is selected, `CitySelectedListener` sets the district prompt. It records the city's id and name on `ModifydataActivity` and asks `regionRepository.loadRegions` for the children of that id. It then feeds the names into a new spinner adapter and attaches `DistrictSelectedListener`. The sibling listeners are moving to a single `getDistricts(context, parentId)` entry point, even for cities under a province. These include the province listener on this activity and both listeners on `PerfectInformationActivity`. So `getDistricts` is probably a generic "children of this region id" lookup rather than a districts-only query. I still need to check that `regionRepository` actually exposes `getDistricts` with the same signature and list type that `loadRegions` returned.

The fix is only the method name at this one call site. The argument stays the selected `CityInfo`'s `getId()`, and the adapter and listener wiring stay as they are. A test should choose a city and check that the district spinner lists exactly the children of that city's id. It should also check that the selected id and pending region name still match the chosen city.